The game tests repeat themselves in two places. The green-ball test aims at whatever blocks the first red ball, so it ignores red balls that are already in clear sight. That is not how the level-clearing helper aims. Separately, the hole test and the tilt test each repeat the same four steps to open Spring's second level. The targeting rule should be shared, and so should the setup for that level, so the tests stay consistent and short.

Right now the test that waits to see "green" and "red after green" aims with Play.firstInLine on the first standing red ball. The helper in Play picks its target differently. It prefers any red ball that firstInLine returns unchanged, meaning one in clear sight, and only falls back to what stands in the way of the first red. That selection lives inline inside shootUntilHit, which takes a tile count but is only called through clearLevel with 2. I'll pull the selection out into a Play method that returns the next red target and have both clearLevel and the green test use it. Because the helper is now red-only, shootUntilHit folds into clearLevel. The failure message should say how many red balls are standing.

The green test's loop condition, that red balls are still standing, stays the same, so the new target method can assume its list has at least one red. It reads reds.get(0) without a guard. That is fine there, but any new caller has to check the same condition first.

On the setup side, theHoleGivesTheBallBack and tiltBendsTheShot both buy the Spring pack, choose it at (100, 355), store progress (2, 0) and play. I'll move that into a private static helper that returns the Game. tiltBendsTheShot must still call Play.deviceHasAccelerometer before the helper, because the ordering probably matters for how the game reads the sensor. While I'm in Play, shootAt can just call tap instead of down then up, which is probably equivalent, but I should confirm tap does exactly that. The tests' assertions stay as they are. What they need to keep pinning down is the ball text "10" and lifePlus after a shot through the hole.